The Vivo channel module never initializes the Vivo SDK when it starts, so nothing that needs the SDK (pay, exit) can work on Vivo builds. The module should start the SDK with the app id and key from the config, honouring the logging setting.

Right now ULVivo.onInitModule only logs, grabs the game activity from NorroViaManager.getGameActivity(), sets the pay and exit priorities to the channel values and adds listeners. The Vivo SDK itself is never set up, so later calls through ULVivoSdk have nothing initialized behind them. NorroViaManager.init stores the activity before it calls onInitModule on each module, so the activity is already available at that point. I'll call ULVivoSdk.getInstance().init right after mActivity is assigned, before addListener, so the SDK is ready before any event can reach it.

The app id and key come from ulconfig.json via ULConfig.getConfigJsonObject(), read with ULTool.GetJsonVal under s_sdk_vivo_app_id and s_sdk_vivo_app_key. I'll default both to an empty string rather than failing, so a config without them still loads. The debug flag is ULLog.getLog(), which follows i_log. A test should check that init gets the config values and the activity, and that a missing key comes through as an empty string.